The create-post landing screen, where the user picks image or video, no longer fits the shared modules around it. The top bar, screen events, toast and app-settings helpers and the state field names it relies on have moved or been renamed. Its analytics calls pass bare numbers instead of named create-post events. The screen should build against the current shared APIs and still look and behave as before. It needs its back arrow, error toasts, permission flow and analytics, and it should recognise the incoming "from" argument by the value that navigation actually passes.

Today `ChooseContentTypeLandingPage` draws its header with `CotoTopBar`. It reads `ErrorStateMessage` and `NoEvent` from the old `ScreenEvent` in the presentation utils, and calls `showToast(context = ..., stringId = screenEvent.resId, ...)` and `openAppSettings(context)` as plain functions. When the user taps IMAGE it calls `viewModel.trackEvent(6)`, and for VIDEO it calls `trackEvent(5)`. It checks `VideoEditorUtils.isSupportsVideoEditor()` as a function. The permission callback compares `state.value.selectedContentType` against IMAGE. It resolves `fromType` by matching the `from` string against `FromType.name`.

The view model has already moved to `app.general.extensions.ScreenEvent2`. Its `ErrorStateMessage` now carries `messageRes`, not the old id field. Tracking is keyed by `tracking.EventId`, an enum carrying the event names `create_post_image` and `create_post_video`. The shared helpers in `app.general.extensions` are `Context` extensions. So this screen is the piece left behind, and it has to follow those shapes.

For the error effect, I switch the imports to `ScreenEvent2.ErrorStateMessage` and `NoEvent` and call `context.showToast(messageRes = screenEvent.messageRes, message = screenEvent.message)`. The reset to `NoEvent` after showing stays, because that is what lets a later identical error fire again. The gallery-dismiss toast becomes `context.showToast(message = message)`, and settings becomes `context.openAppSettings()`. I could keep thin wrappers with the old signatures, but that would keep a second copy of each helper. Calling the shared extensions directly is simpler. The two numeric ids become `EventId.CREATE_POST_IMAGE` and `EventId.CREATE_POST_VIDEO`, so the event sent is explicit rather than a magic number. The image event is still tracked on tap, before the permission result.

The header becomes `TopBar` from `app.toolbar`. It probably does not show a back arrow unless asked, so I pass `showBackButton = true` and keep `onBackClick` calling `viewModel.navigateBack()`. The view model now defines `navigateBack` itself. `VideoEditorUtils.isSupportsVideoEditor` is read as a property now, and it still needs a look to confirm it is declared that way. The permission check reads `chooseOptionType`, which I expect is the current name of the selected-type field in the UI state. Gallery opening must still require both a grant and IMAGE as the selection, so a grant while VIDEO is selected opens nothing.

The `fromType` lookup is the one change in behaviour. Matching on `name` means a caller that passes the lowercase route value never matches, and the screen always falls back to `CREATE_POST_HOME_TAB`. Matching on `FromType.value` probably fixes that for callers that pass the value. Any caller that still passes the enum constant name would now fall through to the default, so the navigation call sites need checking. An unknown or null `from` still defaults to `CREATE_POST_HOME_TAB`.

Elsewhere, the view model exposes `uiState` and no longer takes `MediaPicker`. Its error state uses `messageRes`, so the screen and view model have to agree on that field name. Other screens in the same move, such as the community picker, get parameter renames at the same time. In tests I want to pin down four things. The `fromType` resolution should pick the right constant for each `FromType.value` and fall back to `CREATE_POST_HOME_TAB` for anything else. An `ErrorStateMessage` should show one toast with its `messageRes` and message, then reset to `NoEvent`. Tapping IMAGE or VIDEO should track the matching `EventId`. A permission grant should open the gallery only when `chooseOptionType` is IMAGE.